The server calls that log a user in or sign one up return a string array, and every caller reads it by raw number: 0 for the JWT, 1 for the upload token, 2 for the user name, 3 for the email, 4 for the organizations, 5 for the user UUID. These magic indexes are spread across the login and signup tasks, the account authenticator, the home fragment and the main activity. That makes the code hard to read and easy to get wrong. A reordering of the response would silently break every caller. The field positions should be defined in one place next to the server facade, and all callers should refer to them by name.

In this login task the result array `data` is read by bare index. `data[2]` becomes both the account name and `PARAM_USERNAME`. `data[0]` is the auth token, and it is also passed to `setProfileImage` in the Facebook branch. `data[1]` is the upload token. `data[5]` goes into `PARAM_USER_UUID` and `userUuid`. Nothing in the code ties those numbers to a meaning except scattered comments. One comment even says "data[2] replaces them below," which only works if the reader already knows what slot 2 holds. The same pattern repeats in the other login task, `SignupTask`, `AccountAuthenticator`, `HomeFragment` and `MainActivity`.

The cause is that the response shape is never named anywhere. The facade that produces the array is the natural owner of its layout. So I want named position constants on `BrisariaServerFacade`: JWT, upload token, username, email, organizations and user UUID. Every call site will use those names. I considered returning a small result object instead, which the code hints at because every caller unpacks the same fields. That would touch the `sServerAuthenticate` interface and every implementation, though. Named positions fix the readability problem now and keep behaviour exactly as it is. The values must match the current order (0 through 5) so that nothing changes at runtime.

Edge cases stay as they are. If no mode branch ran, `data` is still null, and the resulting exception is still caught and reported as `ERR_MSG`. The provisional prefixed account names (`osm_`, `fb_`) are still overwritten by the username slot, so the comment should describe "the user name in data" rather than a number. The other login task calls `Utils.saveOrganizations` from the organizations slot, and `MainActivity` writes it into `pref_current_projects`. Both must point at the same constant. The comments in `SignupTask` and `HomeFragment` that name numeric slots (0, 1, 5) may need the same rewording to refer to the fields by name; that still needs a look. Each file also needs an import for the facade where it lacks one. I still need to search for any remaining numeric indexing of these arrays.

A test should fix the constant values to the server's field order. It should also check that a sample response array maps to the expected auth token, upload token, username and UUID in the login bundle.